Our resource helpers for dp-to-pixel conversion, dimension lookup and tinted vector drawables are free functions that take `Resources` as their first argument, so call sites read like `dpToPxRes(resources, 35)`. That ordering is awkward and inconsistent with idiomatic Kotlin. We want these helpers callable directly on the `Resources` object across the codebase, with identical results. Nothing visible to users should change.

In this controller's appbar setup, the search and back icons are built with `getTintedVectorDrawable(resources, id, 0)`, and the search view's padding is set with `dpToPxRes(resources, 35)` or `dpToPxRes(resources, 40)`. Those helpers are top-level functions taking `Resources` first. I'm turning `dpToPxRes`, `getDimenPixels` and `getTintedVectorDrawable` into extension functions on `Resources`, so the calls here become `resources.getTintedVectorDrawable(...)` and `resources.dpToPxRes(...)`. I could keep both forms with thin wrappers, but then new code would keep mixing the two styles. Doing a full migration means every caller has to change in the same step. That covers the ad holders, the story border and progress bar code, `BubbleDrawable`, `UiHelpers`, `AdBlockBinder`, the mosaic placeholder factory, and probably more files that I still need to search for.

Behaviour has to stay exactly the same. The drawable ids, the tint argument 0, the nullable `?.let` that skips an icon when the drawable can't be built, and the 35dp and 40dp paddings all stay as they are. One thing to watch is imports. Each file has to import the extension instead of the old function, and I need to make sure no local `resources` property shadows the right receiver. Tests, or existing ones, should check that the converted pixel values and nullability match the old functions for a few densities.